The roles and federation tests against the admin web app check only part of what the console shows for roles and permissions. A permission listed by folder is checked for its admin and role, but not for its folder id or the user's display name read from the directory. Nothing checks the texts the console shows for the built-in Administrators role and its privileges. We want these covered, so that blank or wrong labels in the Roles screens are caught.

The existing permission test grants alice the PoolOperators role on the Sales folder. It then reads the permission back through getPermisionsByFolder and asserts adminCn and roleId. The same object carries folderId and adminDisplayName. The first should be "Sales". The second comes from the directory entry, which should give "ad.test\alice". If either came back null or malformed, the console would show an empty folder column or a raw id in place of a name, and no test would notice. I'll add both assertions to that test next to the existing ones, since the setup is already in place.

The built-in role and the privilege catalogue are a separate concern, so they get their own test as administrator. From getRoles I find the entry whose id is "Administrators" and assert its description. From getPrivilegesByRole("Administrators") I find POOL_MANAGEMENT and assert its displayName and its type, "Inventory". These texts probably come from resource bundles. A missing bundle or a wrong key would leave ids or nulls in these fields, and that is the regression to pin down. I'll look each item up by id with a stream filter rather than by position, so a change in list order doesn't break the test. findFirst().get() will fail loudly if the role or privilege is missing, and that is acceptable. No production code needs to change for this. The work is test coverage of existing behaviour.